Several activities keep a reference to themselves in a Context field with a numbered suffix: context7 in DownloadActivity, context9 in Main, context10 in MainMenu, context12 in Search, and context5 in Content. The numbers mean nothing. They hint at a relationship between the classes that does not exist, and they make the code harder to read and search. Each class should use one plain, consistent name for this field. Behaviour must stay exactly the same: the same context goes to settings storage, network checks, message screens and download tasks.

In DownloadActivity, onCreate sets the field context7 to this. Several places then read it: saveSetting builds AppProperties from it, startDownloadWithProgress passes it to CommonUtils.isNetworkConnected and openMessageActivity, updateSilently builds a ContentDownloader from it, and the menu-loader fallback opens message 2 with it. Nothing is wrong at runtime. The name is the only problem. The suffix 7 carries no meaning, and the same pattern appears in the other activities as context5, context9, context10 and context12. Since the suffixes look like an enumeration across files, a reader may go looking for a shared scheme that is not there.

I am renaming the field to context in each class. The field could be dropped in favour of using this directly, since it is always this once onCreate runs. But the Javadoc here already notes that saveSetting and the download paths depend on the field being set in onCreate, and helpers like DownloadTask take the activity as a parameter. A pure rename keeps the change mechanical and easy to review. It does not reopen the null-before-onCreate contract the comment describes. That comment needs no edit because it names no field. In Main, the Javadoc on saveSetting does name context9, so it has to be updated to say context. The unused TAG2 constant there can go as well.

One thing to watch for is shadowing. If BaseActivity or MainHelper declares a field or accessor named context, the new field would hide it. That still needs a check before I commit to the name. Every reference in each class has to move together. Package-private access stays the same, so any sibling class that reads the old names directly will need updating too. There is no new behaviour to test. A compile plus the existing flows is enough: a download with progress, a silent update, and the no-network message.